The floating ball's layout fails when it is given less than two pixels of width, which can happen during animations or odd window sizes. A layout that small should simply succeed: the ball takes the tiny size and keeps drawing with the shaders it already has.

The floating ball, YWFloating, probably rebuilds its gradient shaders whenever its size changes, using a radius derived from half the width. Below two pixels that integer half becomes zero, and Android's gradient constructors reject a non-positive radius, so the layout throws. The ball has no reason to redraw its look at that size. My plan is to skip rebuilding the shaders while the computed radius is not positive and to keep the ones from the last valid size. Clamping the radius to one pixel would also stop the failure, but it would swap the real shaders for degenerate ones and distort the next frame, so keeping the old shaders is the better choice.

One edge case needs a look. If the very first layout is already that small, there are no previous shaders yet, so drawing must cope with null shaders instead of just moving the failure into onDraw. Zero width follows the same path. For the test, I log in so that YWUIFloating exists, then read its private "ball" field through Steps.field. I lay that ball out at 0,0,1,1 and assert that its width is 1, which shows the layout finished without throwing.